The app start test checks only the main activity's own window, so it misses what a fresh user actually sees first: a dialog asking them to enter a location. That prompt appears neither in the collected screen texts nor in the saved screenshot, and nothing fails if it stops appearing. The test should wait until the start screen has settled. It should record the dialog's text and any toast, and make the screenshot show the dialog over the dimmed screen. It should also fail when the location prompt is missing, so a regression in first-run onboarding is caught.

Right now the test builds MainActivity with setup() and reads the decor view straight away. It walks it with collectTexts, draws the root into a bitmap and writes target/start/screen.png. Then it asserts four bottom-bar menu items and the settings label. The location prompt is probably posted rather than shown during onCreate. It also lives in its own window, so walking the activity's decor view can never find its texts, even once it is up. The picture has the same gap, because Robolectric does not composite separate windows into the activity's view.

First I let the main looper run for a while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Anything the activity schedules at start then has a chance to happen before I look. Next I take ShadowDialog.getLatestDialog(). Only if it is non-null and showing do I collect texts from its window's decor view into a separate list and print them. I also print ShadowToast.getTextOfLatestToast(). A toast is cheap diagnostic output when the dialog is missing, and I don't assert on it.

For the screenshot I draw the dialog by hand instead of trying to render both windows through some window-level API. I keep the Canvas in a variable and draw the root first. When the dialog yielded texts, I measure its decor view exactly at nine tenths of the root width and at most the root height, then lay it out. Then I fill the canvas with a half-transparent black (0x80000000) to mimic the dim. I translate by a twentieth of the width horizontally, which centres the 90% width, and by half the leftover height vertically, then draw the dialog. Gating the overlay on the texts list, not on the dialog reference, means a dismissed or absent dialog leaves the plain screen untouched. It also avoids dereferencing a null dialog.

The screenshot is written before the assertions on the started screen, so a failing run still leaves the image to inspect. The existing checks stay as they are. I add one that requires the dialog texts to contain R.string.enter_location, with the list itself as the failure message. This pins down that a fresh start shows the location prompt and not just the main screen. The test probably relies on no stored location in a clean Robolectric environment. If the start-up delay before the dialog ever grows past two seconds, the idle time here needs to follow.